The Debug logging helper is called through single-letter methods such as h, d, b, f and c, and the letter gives no hint of the log level. In the selfie GL effect processor, for example, the timing and bitmap-availability messages go through Debug.h, and nobody can tell from the call whether that is verbose, debug or error output. Callers should name the level outright (verbose, debug, info, error) so log calls read plainly and are easy to review. Messages, tags and levels should stay as they are.

Once the processor takes the capture-time GL effect bitmap, it logs four things through Debug.h. It logs whether that bitmap is available, how long the original took to process, how long face detection took, and how long render setup took. These are developer diagnostics. Judging from the other callers, h is probably the verbose level, d the error level, b debug, f info, and c the Throwable error overload. No call site spells any of this out, and that is the problem. A reader must remember an arbitrary letter-to-level table before deciding whether a message is noise or a real failure.

I'd rather rename the Debug entry points and update every caller than add descriptive aliases next to the letters. With aliases, both styles would live on, and the letters would keep coming back in new code. The main risk is mapping a letter to the wrong level. Here, h must become verbose, not debug, or these timing logs would change their filtering. The Throwable form of c also has to become the error overload, not the string one. How the renamed methods route output inside Debug still needs a look, to be sure each keeps its old level and sink. Messages, tags and the surrounding control flow stay untouched. That covers the released check, the face-data reuse when getFaceCount() is at least one, and the STATUS_IDLE early return.

This is a mechanical rename across many files, TimedTask and TraceHelper among them. So the compiler is the first check, because any missed old name fails to resolve. After that, a test or a log capture should confirm that each rewritten call still emits the same tag, message text and level as before, especially the verbose timing lines here.